In the enterprise roles property page, acting on several selected roles at once picks up the wrong roles or misses some. Rows come out of the data source while the loop still walks the selected indexes, so later rows shift. Every selected role should be handled correctly.

Right now getItemOfSelectedRole takes the selected row indexes from the grid and walks them in the order the selection returns. For each one it calls getRoleItemFromSelection, and that call removes rows from the data source as it goes. The existing comment says so too. Each removal shifts the later rows up one place. With rows 2 and 3 selected, removing row 2 puts old row 3 at index 2, and index 3 then names some other row or nothing.

I'll walk the indexes from highest to lowest. A removal then only touches rows at or after the one just read, so it never moves a row still waiting to be read. The selection's order isn't guaranteed, so I sort first. I sort a clone of the array so the grid's own selection array isn't changed, and that needs a java.util.Arrays import. I could instead adjust each index by how many lower rows were already removed, but that takes more bookkeeping for the same result.

The returned Vector now lists items in descending row order. Callers that depend on that order still need checking. A test should select rows that aren't contiguous and aren't in order, such as 3, 1 and 2, and check that exactly those roles come back.